Saving an issue whose key is already stored keeps the old row: the insert ignores the conflict and returns -1. Refreshed issues from the server therefore never reach the local store. Saving an issue should overwrite the stored copy in full. Callers that want the old keep-existing behaviour, with its -1 signal, still need a way to get it. The issue DAO should also use the same JSON converter as the other DAOs.

Today `insertIssue` runs `__insertionAdapterOfIssueV2`, the adapter commented as ignoring conflicts, inside a transaction and returns its long result, which is -1 on conflict. A caller that saves a newer copy of an issue silently keeps the stale row. The class already holds a REPLACE adapter, `__insertionAdapterOfIssueV2_1`. So I keep the ignore path under a new name, `tryInsertIssue`, returning the long as before, and make `insertIssue` a void method that goes through the REPLACE adapter in the same begin, set-successful, end transaction pattern. I prefer this to changing the ignore adapter's SQL because some callers probably rely on the -1 result. The abstract `IssueDao` has to declare both methods. `updateIssue` probably stops being an override there, so its annotation goes. Every caller that reads the returned id needs a look to decide which method it means.

I am also switching the shared converter to `ApiJsonConverter`, the one the notification and signup DAOs now use. The field comment says the readers parse back exactly what the adapters write. I still need to check that the new converter writes and reads the same forms for every IssueV2 column, or rows already stored will fail to read back. A test should insert an issue, insert a changed copy under the same key through `insertIssue` and read back the changed fields. It should also show that `tryInsertIssue` returns -1 and leaves the row untouched.